Some names in the card list code say the wrong thing. In the adapter, the array that feeds the text box's background gradient is called strokeColors, even though those colors are the fill. The full-width picture at the top of each card is called iconImg in the adapter and iconView in the view holder, even though it is the card's main image. I want names that match what each thing does, with no change in behavior.

CardAdapter builds one shared GradientDrawable. It is the background for every outlined text box, made from two white colors running top to bottom. The array of those colors is named strokeColors, but GradientDrawable uses that constructor argument for the gradient fill, not for the stroke. Anyone who later adds a real stroke will mix the two up, so I'll rename the array fillColors. The ImageView that createItemView adds to body is sized to the display width minus 48dp, with a height from scaleHeight. That is the card's hero image, not an icon, and CardViewHolder already keeps a separate rewardIcon drawable. The name iconImg therefore invites confusion, and so does the holder's iconView field.

I'll rename the local to imageView. In CardViewHolder I'll rename the iconView field to match, along with its findViewById(0) lookup and the ImageLoader.loadImage call that uses it. These are local variables and a private field, so nothing outside these two classes should need editing. I'm keeping the numeric ids (setId(0), findViewById(0)) as they are, because the holder's comment says they must stay in sync with createItemView. Nothing observable changes, so no new test is needed. An existing rendering check that cards still load their image is enough.